Cancelling an export partway through does not stop it. The export keeps writing rows until the cursor runs out, and it leaves a finished file behind as if it had completed. A cancelled export should stop promptly, delete its partial file and report nothing exported.

Right now the row loop in SimpleExporter checks only the exporter's own `canceled` field, and so does the check after the stream is closed. That field is probably set when AsyncTask's onCancelled cancels the exporter. AsyncTask calls onCancelled only after doInBackground returns, which is after the export has already finished. So while the loop is running, `canceled` stays false, every row gets written, and the file is never deleted.

I'll have both places call a small private helper that returns true if either `canceled` or `task.isCancelled()` is set. That way a direct cancel of the exporter still works, and a cancel of the task is noticed at the next row. I'm adding a check here rather than moving the flag-setting code, because the order in which AsyncTask calls things is fixed. When a cancel is caught, the partial file is deleted and the export returns 0. A test should cancel the task during an export and then assert that the file is gone and that 0 is returned.